On the home content screen, refreshing the short-video list with fewer entries while a later row is still on screen does not go cleanly. The row that is no longer backed by data should simply detach, leaving only the remaining rows. This matters because home data can be re-fetched at any time, and a shrinking list must never break the screen.

The content list is a RecyclerView fed from HomeViewModel's shortVideoResult, and rows are probably bound through AliyunRecyclerViewAdapter. When a new Success value arrives with a shorter list, RecyclerView removes the extra rows. I suspect something that runs as a row detaches, such as a detach or recycle callback, still looks up its item by adapter position. That position can now lie past the end of the new list. I still need to check exactly which code path does this. Whatever it is, it should rely on the item the holder was bound to, or check the position against the current list size. It should not assume the index is still valid. I prefer that to special-casing the refresh in the ViewModel, because any shrink, from whatever source, can hit the same path.

To reproduce it in ContentTest, I'll reuse the MainActivity2 setup. I scroll to position 1 and wait until that holder's itemView is attached to the window. Then I take the HomeViewModel from the activity through ViewModelProvider and set a ShortVideoAllBean holding only the first entry of the current list. After idling the main looper for a second, the test asserts that exactly one child remains. That pins both that nothing fails during the detach and that the stale row is really gone.